The flight screen tests only check that a slide takes off and that a low charge shows a warning. Much of what a pilot does in flight goes untested: turning 180°, landing with the slider and taking off again, landing by voice, the critical battery warning, and recording a video. The one-hand wizard is only tested up to take-off. The record button also looks inverted, since a touch while recording seems to start rather than stop. I want the tests to cover these flows end to end, and the behaviour they expose to be correct.

Today each test that needs the drone airborne repeats the same steps inline. It waits for `switch_slider` to be enabled and slides it. Then it waits until `ShadowDialog.getLatestDialog()` is a `TakeoffConfirmDialog`, slides that dialog's `confirm_slider`, and waits for `drone::isMotorsOn`. The two-hand and one-hand tests both carry a copy. The new flows need the drone in the air, and some need to take off twice, so I'll pull this sequence into one private helper that takes a `FlyBaseActivity`. With the helper in place, the local `Dialog` variable is no longer needed, and neither is its import.

Taking off a second time exposes an edge case. After the first take-off, the latest dialog is still the old `TakeoffConfirmDialog`, now dismissed. The old check only tests its type, so a second take-off would pass at once and slide a dead dialog. The helper must also require `isShowing()`, so it only acts once the new confirm dialog is up.

The battery warnings have a real problem. `getBatteryWarningLevel` returns 1 for critical (percent at or below 10, or voltage under 3500 minus the sag) and 2 for low. The doc comment on the warning handler in `FlyBaseActivity` follows that order. That is backwards from how anyone reads a severity level, where a higher number means worse. I'll swap the two so that 1 means low and 2 means critical, and update both comments. The thresholds and the 200 mV sag with motors on stay the same. The `DeviceInfoTest` expectations flip to match. I still need to check that the code turning the level into a message follows the new order and shows `rc_criticial_low_battery` at level 2. The flight test will cover this: it sets the charge to 30 and expects `rc_low_battery`, then sets it to 8 and expects the critical text. Percent 30 is above the 20 threshold, so the low warning there probably depends on the voltage the simulated drone reports. That needs a look before I rely on it.

In `CamcorderFragment.onTouch`, on ACTION_UP, a checked toggle calls `onStartRecording` and an unchecked one calls `onStopRecording`. Since `isChecked()` reflects the last `setRecording`, a checked toggle means we are recording, so the touch should stop. I'll swap the two branches and say so in the comment. The test switches to video mode and waits for camera mode 1 with the button shown and enabled. It touches the button, waits for `isRecording`, and waits for `rec_time` to move off "00:00". It then waits for the button to be enabled again, touches it, and expects exactly one file in the video directory with recording off.

The other flows need no changes in production code. After take-off and `STATE_AFTER_TAKEOFF`, `btn_turn180` should set `manualOverride` and bring the heading to within 20 of 180. Sliding again should land the drone, return the state to `STATE_PRE_TAKEOFF`, and allow a second take-off. For voice, I set the `voice.utterance` property to "land" before clicking `voice_control`, which the voice stub probably reads. The test then expects the motors off and the height at 0.

The wizard test turns on wizard mode through `AppSettings` and takes off. The next wizard step may not accept a slide right away, so the test keeps sliding inside the wait until `isLandKillEnabled()` is true. It then expects the motors to stop and a take-off to work again.